The bundled "bin" asset files are copied into app storage only when their folder does not exist yet. If a copy is cut short, the folder stays incomplete and is never filled in on later starts. Every start should leave the complete set of files in place.

At present the background work in MainPresenter builds the path with VtbFileUtil.getBaseFilePath(mContext, "bin") and, only when that folder is missing, creates it and calls FileUtils.doCopy. Folder existence is the only signal of completeness. But the folder is created before the copy starts, so if the app is killed mid-copy, the next start sees the folder and skips copying. The missing files never arrive. The comment there even says an existing folder is left alone whatever it contains.

I'll keep the mkdir guard for a missing folder and move the doCopy call out of the if, so it runs on every start. I'll also reword the comment. A marker file or per-file checks would be finer-grained, but it is simpler to always copy. The work already runs on Schedulers.io(), and it costs some time on each launch. I still need to check how doCopy treats files that already exist, whether it overwrites or skips them, and whether a half-written file gets replaced. A test should start with the folder present and only partly filled, and then check that all asset files are present after the presenter runs.